The home module's event-tracking helper doesn't build: its flush path reaches the shared event-tracks upload model through a name that doesn't match how that model is declared. Tracked events should upload again on flush, with the same reset-after-upload behaviour as now.

Today `flush()` checks `hasPendingEvents`. If any are pending, it passes `getEventTracksReq()` to an upload call reached through `EventTracksModelHolder.eventTracksModel`, then calls `reset()`. That holder reference is probably the fault. The request package seems to expose `eventTracksModel` as a top-level property, not as a member of a holder object, so the import and the call site don't resolve. The fix is to import `eventTracksModel` directly and call `upload` on it. I won't add a holder object just to satisfy this one caller. The other files in the module are getting the same treatment: each call site is aligned with how its target is actually declared, such as the `WsCallback` interface and the `GenericHttpRequestManagerHolder` import.

The ordering has to stay exactly as it is. The upload takes the current bean, and only then does `reset()` swap in a fresh one. That way, events recorded after the call land in the new bean and not in the one being sent. The `hasPendingEvents` guard also stays, so nothing uploads when nothing is pending. Other callers of the old holder path may need the same fix, and that still needs a look. A test should check three things. When events are pending, `flush()` uploads the pre-reset request exactly once. Events recorded afterwards go into the new bean. When nothing is pending, there is no upload and no reset.